When a document section holds two rich-text fields, bold formatting applied in the first one is probably lost on save. In the electrical template, for example, a second rich-text field could follow "Anmärkningar". A user types a remark, selects it and presses the editor's bold button, then goes back and saves the log. The stored document is expected to contain the remark wrapped in bold tags. Right now that isn't reliably so, and formatted notes are part of what inspectors hand over. The fix needs a regression test that reproduces this flow end to end and confirms the formatting survives into the saved JSON.

The existing tests in DocuFragmentTest open a folder through the test host, load an EditDocumentFragment, and check navigation behaviour such as the unsaved-changes dialog. None of them covers rich-text content. They don't check a section with more than one textarea_cms field either. With two such fields, each row probably inflates its own AREditor with the same id, txtCmsValue. The value collected for saving could then come from the wrong editor, or from plain text that has lost its spans. That would explain why bold in the first field disappears. I still need to confirm this in the adapter code.

I want a test that pins down the user-visible outcome rather than the internals. Instead of adding a new fixture template, I'll mutate the data that TestHost already holds. I take the "templates" entry at index 1, read the cols of its first row, and append a second textarea_cms column labelled "Åtgärder". A finally block removes it again so other tests see the original template. That is lighter than a new fixture and keeps the scenario close to real data. The test opens the last folder's document, taps the first section card, and waits for txtCmsValue. findViewById returns the first match, which is exactly the first of the two editors. It focuses the ARE and sets "Kabel skadad". Then it selects all and clicks the first child of the toolbar group, which I take to be the bold button. I'll make sure that index assumption is true for the AREditor layout in use.

After onBackPressed I wait for the document fragment to resume. I capture the current sections adapter and click txtAddLog. Saving is asynchronous, so I wait until EditDocumentFragment.changes is empty and the adapter instance has been replaced. The replacement signals that the reload after saving happened. Then I fetch document/getJson/ for document.newDocumentId through TestHost.rest. I normalise it with JsonParser so escaping doesn't vary, and assert that it contains "<b>Kabel skadad</b>". The whole JSON goes in as the assertion message so a failure is readable.

Edge cases: the bold click has to act on a non-empty selection, so the text is set before selectAll. The cleanup has to run even when the assertion fails. Map.of needs wrapping in a HashMap because the col map may be written to later. No production code changes are tied to this test yet. If the test fails, the fix belongs in how the section adapter reads each editor's HTML.